The social-login code that builds the user object from Google and Facebook profile data has redundant noise. There are null-initialised variables that are reassigned right away, casts that do nothing, and toString() calls on values that are already strings. The goal is cleaner code that reads directly, with the same profile values produced.

In GoogleProcess, the code declares Person person as null and then assigns it from Plus.PeopleApi.getCurrentPerson(mGoogleApiClient) on the next statement. The null start serves no purpose, so I'll declare and assign in one go. The gender line casts person.getGender() to int before passing it to getGender. I expect getGender already takes the type that person.getGender() returns, so the cast adds nothing. I'll drop it, but I still need to confirm that overload resolution picks the same method without the cast.

FacebookProcess has the same pattern: jObject.getString(...).toString() on a String. Removing toString() changes no value, and the JSONException handling stays as it is. Other files probably get the same tidying. There is no behaviour change to test. The existing checks should show identical fields for the first name, last name, gender, birthday and link set from both providers.